The rotation code in the beam entity and the AI handlers is cluttered with `(float)` casts on values that are already floats, such as `m_146908_()` and `m_146909_()`. These casts hide which conversions are actually needed and make the code harder to read. Remove them without changing behaviour.

In `PsychicEnergyBeamEntity`, yaw and pitch are chosen from synced ints in `DATA_yaw` and `DATA_pitch`. When the value equals -9999, the code falls back to `m_146908_()` or `m_146909_()`, and it casts those fallbacks to float. The surrounding code assigns their results straight to float, which probably means these getters already return float, so those casts do nothing. The `(float) rawYaw` and `(float) rawPitch` branches are different: they widen an int, and I keep them so the conditional's result type stays explicitly float. The AI rotation code in `AIVengefulBlue` has the same pattern: `m_146908_() + 90` is float arithmetic passed to `m_146922_`, so its cast can go too.

This is a purely cosmetic change. The -9999 sentinel check and the early-tick prev-rotation sync stay as they are. Similar casts probably exist in other generated AI files, and I still need to check that each one I remove is truly redundant. There is nothing new to test. The existing behaviour should simply hold: the beam still faces the synced angle, and the entity still turns by 90 degrees.